The shield check in the client start-up test asks for more than it should. Besides checking that both mod shields use the vanilla "blocking" item property, it raises a shield in the off hand and reads the property value. That second part tests vanilla behaviour and the harness's item-use simulation, not this mod. The test should only check that both shields share the vanilla property.

Right now `bothShieldsBlockAsTheVanillaShield` fetches the vanilla shield's "blocking" `ItemPropertyFunction` and asserts it is non-null. It then asserts that `BRUTE_SHIELD` and `COPPER_SHIELD` return that same instance. After that it puts a brute shield in the player's off hand, expects 0, calls `useItem`, and expects 1. The identity assertions already carry the mod's contract. If the function is literally the same object, what it returns comes from vanilla code. The rest depends on how the test player handles `useItem`, which makes the test fragile without adding coverage of mod behaviour.

So I keep the lookup, the `assertNotNull` and the two `assertSame` checks, and drop the raise-and-read part. The `assertNotNull` matters: without it, two missing registrations would both return null and `assertSame` would pass trivially. I rename the test to `bothShieldsTakeTheVanillaBlockingProperty` so the name matches what it now checks. The `InteractionHand` import becomes unused and goes too. Other test classes are being trimmed and consolidated alongside this, for example the raid-death checks are being folded into the raids test, but this file only needs this one test narrowed.